The notification code in our push broadcast receiver is hard to read and easy to misuse. The parameter called `id` is actually the notification layout case, while `notId` is the real notification id. The two button texts are named `Origin` and `Dest`, which hides what the payload sends. API level checks use bare numbers, and some local names are unclear or misspelled. Please make the naming and version checks self-explanatory so the next person to touch push handling doesn't mix up the case and the id. Runtime behaviour must stay exactly the same.

The receiver reads a JSON push payload and calls either `showNotification` or `showCompatNotification`, depending on whether `Build.VERSION.SDK_INT >= 16`. It passes `json.optInt("case")` as the second argument and `json.optInt("id")` as the last. Inside both methods, the first value is called `id` and drives the `switch` that picks a layout and an intent. The last value is called `notId` and is used as the `PendingIntent` request code and as the argument to `notificationManager.notify`. So the name `id` refers to the case, and the actual id hides behind an abbreviation. That invites someone to pass the wrong value to `notify`, or to switch on the wrong field.

The same kind of mismatch exists for `Origin` and `Dest`. The caller fills them from `button_one` and `button_two`. In the boarding-pass case they end up in `origin_text_view` and `destination_text_view`. I'll name the parameters after the payload fields, `firstButtonText` and `secondButtonText`, because the method receives whatever the backend sends for those buttons. The boarding-pass case is just one layout that happens to show them. I'm leaving the view ids alone, since they belong to the layout resources. I'll also rename `id` to `notificationCase` and `notId` to `notificationId` in both methods. That way the compat path and the full path read the same way and match the JSON keys `case` and `id`.

For the version checks, I'll replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN` and the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. That covers the dispatch in `onReceive`, the `@TargetApi` annotation, and both `Notification.Builder` branches inside `showNotification`. These constants have exactly those values and are compile-time constants, so the annotation accepts them and every comparison stays `>=` with the same threshold. I could extract a helper to decide the API level instead, but the code only compares against two framework levels, and the named constants already say what is meant without adding structure.

I'm also tidying two locals. `intent3` in the boarding-pass case only opens `SplashScreen`, so `appIntent` describes it better. `intentDeepLlink` is a typo, so it becomes `intentDeepLink`. Both are local variables, so nothing outside the method depends on them.

Nothing else should need to change. Java parameter names are not part of the method signature, so any external callers of the public `showNotification` or the public static `showCompatNotification` still compile. I'd still search the project for call sites to confirm the argument order already matches the new names, because a caller that swaps case and id would now look obviously wrong. I must make sure every use of `notId` and `id` inside the method bodies is renamed, including the `notify` calls in the bitmap branch, the fallback branch and the compat method. A missed use would either fail to compile or, if the old name were still in scope, silently change which value gets used.

Behaviour is meant to stay identical, so a test should confirm that nothing moved. For a given payload, the notification should be posted under the payload's `id`. The layout or intent should be chosen by the payload's `case`. Cases 3 and 4 should still use the notification id as the request code, and the boarding-pass case should still put `button_one` and `button_two` into the origin and destination views. Running that check on both sides of the JELLY_BEAN threshold would cover the compat path too.